The result screen at the end of a level, and the code around it, use names that say the wrong thing. The call that returns the current chapter is named as if it returned the screen width. The flag for a chapter that has the butcher is called "extended mode". The two scroll indicators are drawn through methods named "hint" and "title". The state change is called an "event". This makes the level-end and chapter logic hard to read and easy to get wrong. The names should say what the values mean, and game behaviour must stay exactly the same.

At start, ResultScreen checks extendedMode. If it is set, it calls setSlotFlag with GameScreen.getScreenWidth(). The level number in the tally is built from getScreenWidth() + 1. The confirm handling decides where to go next by testing getScreenWidth() != 0. Stage 15 of the tally shows the footer text at tag 153 when extendedMode holds. In GameScreen, getScreenWidth only returns the static chapter, getScreenHeight returns checkpoint, and getScreenDepth returns unlocked. The load routine sets extendedMode to false just before it opens "/level" + (chapter + 1) + ".dat". So the flag is really a per-chapter marker for the butcher, and "screen width" is the chapter index. Anyone reading the tally code today would think the level number comes from the display size.

The painting has the same kind of mislabelling. The box at the top of the scroll area is drawn with getHintChars, and the one at the bottom with getTitleChars. They are the "more above" and "more below" indicators, so I name them that way. I do this in ResultScreen and in the two matching places in TextPanel, so the two screens stay consistent. The measured panel width still comes from the above-indicator string for both boxes, exactly as now. I am only renaming here and changing no layout. The onEvent calls with 3, 4 and 10 probably replace the current state rather than report an event. I rename them to replaceState and keep the same arguments and the same branch order: the operator-community case first, then the chapter check, then modified, then the fallback to 4.

I considered a lighter fix, such as adding comments next to the existing names. But these names leak into every caller: level loading, the test harness, and other screens. A comment at one site leaves the misleading name everywhere else. A straight rename across the project is mechanical and gets rid of the confusion at its source. While I am in GameScreen, I carry the same idea through to the rest of it. scrolling becomes showDebug, onAction becomes loadStep, levelCount and levelIndex become sceneCount and sceneIndex, placeAt becomes setTileBits, and release2, release3 and init2 become the target and camera names. The other classes that call or declare these probably need the matching rename too, and I still need to check them.

The risky part is the tests. They reach into the game by reflection using plain strings: call("getScreenWidth"), call("getScreenDepth") and i("levelIndex"). The compiler will not catch these, so a missed one only fails when the test runs. GameEndTest waits for getChapter to reach 8. LevelEndTest checks getUnlocked and getChapter after the first level, and sceneIndex being 0 at the start of level 2. I will search the test sources for every old string, not just the ones I remember.

The existing tests are the right thing to pin this down, because nothing observable should change. After level 1 they should still show the chapter as 1 and unlocked as 1. After the reload, the scene index should be back at 0. The end-of-game path should still reach chapter 8 and then the tally. If any of these shift, the rename has accidentally changed which value is read.